The sky view draws stars and bright-star labels, but nothing shows which constellation a star belongs to. There are no figure lines between member stars and no constellation names on the sphere. Users want both, drawn on the same sphere as the stars so the lines meet the star points. They should follow the same superimpose toggle that switches the stars between the transformed frame and the fixed tilted (ecliptic) frame. Supporting this needs the shader-location and vector-math helpers used by the star drawing code to be the same ones the new layers use, so every layer passes the same shader state.

StarField builds, per brightness bin, two direct float buffers. The equatorial buffers hold each catalogue position after the view transform. The ecliptic buffers hold the same position rotated about X by the 23.439291° axial tilt. Both use the axis mapping (-x, z, y) scaled by sphereRadius. drawBin binds one of two textures, sets the texture and point-size uniforms, and points the position attribute at whichever buffer superimpose selects. drawBins draws every bin index below nbins. All of this goes through ShaderProgram.ShaderLocations, reading textureUniform, pointSizeUniform and positionAttribute, and builds vectors with M.newVector and M.rotationX.

The constellation layers I am adding follow this exact pattern. One holds per-constellation name sprites; the other holds line vertices taken from star pairs in the constellation catalogue. CometLayer keeps a transformed buffer and a tilted buffer, GalaxyLayer an untransformed buffer and a tilted buffer, and both take the shader handle as a parameter. I am writing them against ShaderManager.ProgramHandle, with its textureLocation, pointSizeLocation and positionLocation fields, and against M.vector and M.rotateX. StarField and StarLabels then have to move to the same names. Otherwise the renderer would hold two different handle types for one program, or these classes would stop compiling once the old names go.

I could keep the old type and write an adapter, or give the new layers their own handle class. That leaves two names for the same three GL locations, and a render loop that has to convert between them on every frame. A straight rename keeps one type passed down to every layer. In StarField this means changing the import, the parameter types of drawBin and drawBins, the four field accesses, and the two VectorMath calls. The bin logic, sizes array, texture choice, axis mapping and tilt angle stay exactly as they are. That matters, because CometLayer relies on using the same mapping and radius so its lines land on the star points.

Other code still needs a look. The renderer that creates the shader handle and calls drawBins, drawPrimary and the new draw methods must pass the new type. Any other users of newVector or rotationX must move too. ShaderManager probably has to expose the three locations under these names, and I should confirm they are looked up after the program links.

For tests, star positions must come out identical to before for both the superimposed and non-superimposed buffers, at the same point sizes. A constellation line endpoint should coincide with its star's vertex in both frames. Switching superimpose should move stars, labels and constellation overlays together.